The podcast screen can crash with a NullPointerException when the audio cache service disconnects while cached files are being checked. This can happen on the UI thread or in the background task that scans the playlist. Checks against the cache should hold up when the service goes away mid-check.

The activity keeps `cacheService` as a field, and it probably gets cleared when the service connection drops. `cachedFileExists` reads that field twice: once in the null check and again when it calls `getFilePath`. If the field is nulled between those two reads, the second read throws. The background task's `doInBackground` has the same problem, only wider. It tests `cacheService != null` once at the top and then keeps using the field while it walks the whole playlist, and all of that runs off the main thread.

The smallest fix is to copy the field into a local once and then only use the local. In the task, I can declare a final local with the same name, `cacheService`, so it shadows the field and the rest of the method body stays as it is. I'd rather do this than add locking, because the aim is only to avoid a null dereference. Using a service that was just disconnected for one last lookup is acceptable. A test should null the field partway through a check and confirm that nothing throws.